The same ideas go by different names across the app, which makes it hard to read and change. Every background task implements one task interface, yet its single method is called execute, call or run depending on the class. The container library, the id generator, the dispatcher, captured results and library entries also have names that differ from one place to another; an entry's identifier, for example, is read as name, alias or id. I want one consistent vocabulary across all implementers and call sites, with no change in behaviour: imports, copies, shortcut lookups and messages should work exactly as they do today.

BackgroundJob implements Task and overrides its one entry point as execute(). It switches on taskType. In the import branch it opens a Document through the transform and puts a staging file named after a fresh IdGenerator.nextId() plus ".part" in ContainerLibrary.getContainerDir. Only after the copy succeeds does it mark the activity busy and call ContainerLibrary.importContainer, then store the outcome in capturePattern.result. The copy branch builds each run in a fresh-id directory under "building". The shortcut branch walks ContainerLibrary.getLibrary() and takes the first Certificate whose name equals the requested string, or throws shortcut_removed if none matches. Other branches call oneTimeToken.execute(), Dispatcher.show(...) and Dispatcher.INSTANCE.clear(null), and copy shareItem.text into a field.

None of this is broken, but the naming drifts. MainActionTask calls its override call() and ContainerJob calls its own run(), even though all three implement the same interface. The library entry's key is read as alias in one class and name in this one, while SharingActivity's comment already speaks of matching by id. That makes every cross-file read a translation exercise. So I am settling on one name for each concept and applying it everywhere. The Task method becomes invoke() in every implementer. ContainerLibrary becomes LibraryStore. IdGenerator's method becomes generateId. Capture holders expose value. Certificate's key becomes id. Dispatcher's message and current-entry methods become showMessage and setCurrent. The share item's field becomes initialValue.

I am renaming at the source rather than adding forwarding aliases next to the old names. Aliases would leave two names live and keep the drift going. The interface change also forces every implementer and caller to be updated, and compilation will flag any I miss. One thing needs care. Where two old names might have meant different things, I must confirm they really are the same member before merging them. Certificate.name and Certificate.alias both have to be the key that SharingActivity compares against. Dispatcher.clear(null) and setCurrent(null) must have the same effect, and MainActionTask's old warn call must behave like showMessage. If any pair differs, this stops being a pure rename, and I would rather find out now.

Some edge cases should keep their exact behaviour. The staging file is still the fresh id concatenated with ".part" inside the container directory, and the failure and cleanup paths still delete it. Busy is still set only after the copy has fully succeeded. The shortcut lookup still breaks on the first match, and a null result still raises shortcut_removed. The dispatcher is still reset only when the token is the current foreground entry. The share reset still sets the fourth field to null, not to an empty string. The comment in the shortcut branch that talks about a matching "name" should now say id, or it will mislead the next reader.

Other files need the same treatment: MainActionTask, ContainerJob, SharingActivity and probably any other Task implementers and users of the dispatcher or library. The state accessors there are being aligned in the same pass, for example currentCopy, setError, cancelFlag and pendingUris. I still need to check reflection, serialization or resource lookups that might use the old names as strings, because the compiler will not catch those.

Tests should pin down behaviour, not names. One should check that an import through a fresh id leaves no ".part" file behind on success or failure. One should check that the shortcut lookup resolves an entry by its id and raises shortcut_removed when the id is absent. One should check that the dispatcher is reset only for the foreground token. A compile-level check that each Task implementer overrides the single entry point would catch any class still declaring the old method.